On the local sales screen, every row shows a stray "SKU : this feature is" fragment after the real SKU text, even when a record has no SKU. Also, the same list is sometimes filled with other, non-sale content, and long-pressing a row then still offers sale delete/update actions that index into the sale data. Rows should read cleanly, and sale actions should apply only while sales are listed.

In the row-rendering callback, after the optional customer name and SKU are appended, an unconditional setText tacks "SKU : this feature is" onto every row. That looks like leftover placeholder text. Dropping it leaves the conditional SKU line and the QTY line that follows untouched. The other issue is in onContextItemSelected. It uses info.position as an index into arrSaleEnterModel and switches on item ids for delete and update. But the fragment also calls list.setAdapter with a different adapter further down and re-registers the context menu listener. So a long press while that other list is showing would act on the wrong data, or index past the end of arrSaleEnterModel.

I'll keep a boolean field that records which adapter is mounted. It is set true right after the sale adapter is attached and false where the other adapter is attached. When it is false, onContextItemSelected hands off to super. I prefer this to checking adapter types or array sizes because the fragment itself decides which list it shows, so the flag follows that directly. The flag starts false. That is harmless, since the sale adapter is attached before any long press can happen. Probably onCreateContextMenu should get the same check so the sale menu is never built for the other list, and that still needs a look. A test should pin two things: rows carry no placeholder text, and after switching lists a menu selection does not touch arrSaleEnterModel.